Two study flows have no coverage. First, when a learner stops a section download from its progress dialog, no partial file should stay on the storage card. The list should then offer the download again, not a play button for a broken file. Second, the standalone video player should play the section it is opened with and report how far the learner got, both percentage and bookmark, when they leave with Back. Without this, stopped downloads or lost progress could go unnoticed. Both behaviours need tests, alongside the existing download-then-play study test.

The existing study test downloads the first video section and plays it. It then works out the file path only after pressing play, by reading the SectionBean out of the started intent. I want to exercise a stopped download before the real one, and for that I need the path earlier. So I compute it up front from the course details list adapter, taking the item at position 1. The first section row probably sits after a chapter header, which would explain that position. I reuse the same variable later instead of reading it from the intent, so the later existence check and the media info registration keep using the same path.

For the stop case, I tap the row's download button and confirm the off-Wi-Fi AlertDialog with its positive button. I then run main looper tasks one at a time until the latest dialog is a CustomDownloadDialog. I sleep briefly so some bytes are probably written, then tap its tvClose view. The test waits until the file no longer exists and the download button is shown again. Then it asserts that the play button is not shown. Checking all three matters: a stop that leaves the file would look like a finished download, and a play button on a partial file is the real failure for learners. After this, the normal download-then-play path runs unchanged, starting from a clean state.

The second test covers VideoPlayerActivity on its own. I log in, open the course list, and take the first section of "移动应用开发". I create an empty file at its expected location and register media info with a 4000 ms duration for that path. Robolectric's media player never fires prepared by itself. I capture the ShadowMediaPlayer through a create listener and, after firing surfaceCreated on the SurfaceView's fake holder, call invokePreparedListener by hand. On a device that event reaches the listener through the looper even though the listener is set after prepare(), so firing it manually is the faithful simulation. It is not a workaround for the app.

After idling 2000 ms, I send KEYCODE_BACK through onKeyDown and wait for isFinishing. Then, under the server lock, I look up the stored section record for course 1006, user 2600083, section 100601. I assert that process is above 30 and bookmark above 1.5. Two seconds out of four would ideally give 50% and a 2-second bookmark. I keep the bounds loose because idle timing is not exact, and I only need to prove the progress was saved, not that it is precise. The stored JSON goes into the assertion messages so a failure shows what actually reached the server.

Alongside this, the course details test for handouts needs a matching update. Tapping a downloaded material should open the file read-only through an ACTION_VIEW intent with a file Uri. With activity checking on and no handler, the WPS install toast appears. With checking off, the started intent's action and data should match the handout's path. That replaces a fixed 850 ms sleep with checks that actually pin down the behaviour.

Edge cases worth keeping in mind are a stop that lands before any bytes arrive, and a player that finishes before the save request completes. The sleep covers the first. Reading the server state under synchronization only after finishing covers the second as far as the test can tell.